A push message that carries only a data payload, with no notification part, crashes the messaging service instead of producing a notification. Such messages should still show a notification, titled with the app's name, and tapping it should open the app's notification content as usual.

Right now the builder in ZendeMexMessagingService calls remoteMessage.getNotification().getTitle() and getBody() directly. A data-only message has no notification part, so getNotification() returns null and building the notification throws a NullPointerException. The existing comment even admits this. The pending intent, sound, icon and colour don't depend on the notification part, so only the title and text need a fallback.

I'll fetch the notification once into a local variable and check it for null. When it's absent, the title falls back to the app_name string, which is already used for the ticker, and the content text is left null. I don't want to make up a body. Rejecting or dropping data-only messages would lose them, and the tap intent is still useful. A test should send a data-only push carrying a "Notification" extra, then assert the shown notification's title equals app_name. It should also check that the saved content intent opens the activity on the expected page.